The role-year calendar screen still points at the old helper types: the old action-handler package, a generic merge operator and a loosely named group action. Those names are being consolidated across the app, and this screen must build and group weeks by role and year exactly as before.

Today CalendarRoleYearActivity imports ActionHandler from the old dispatch package. It groups mapToWeeks by MappingFunction(12), builds an inner map through toMap with MappingFunction(13) and (14) and MergeOperator(2), and finishes each group with RoleYearGroupFinisher. It then iterates the result with RoleYearGroupAction. Other classes are moving to app.dispatch2.ActionHandler and to more descriptive helper names, so this file has to follow them or it will not compile.

I am only swapping names. The import moves to app.dispatch2. MergeOperator(2) becomes KeepFirstOperator(2), and RoleYearGroupAction becomes CalendarRoleYearConsumer. Each keeps the same constructor arguments, so the stream pipeline and finisher stay unchanged. I still need to confirm that KeepFirstOperator's mode 2 resolves duplicate keys the way the old operator's mode 2 did. A test should feed weeks with duplicate inner keys and check which value survives and that the per-group output stays the same.